When login is refused after the password check, for example because the account is disabled, the login screen shows the server's message but leaves the loading dialog spinning. The dialog should close so the user can see the message and try again.

In `LoginActivity`'s response handling, the success branch switches on the request, and the else branch only calls `toast(response.getMessage())`. When the student-info request, `information.mathuserinfo.getmathstudentinfo`, comes back with a non-zero code, the user gets the toast, but the loading dialog opened for the login stays up and blocks the screen. The fix is to call `hideLoadingDialog()` in that else branch before the toast. That covers every failed response in one place, so I don't have to patch individual cases. I should still check that hiding the dialog when none is showing does no harm.

The existing test already covers a wrong password. I'll extend it with a refusal that comes after the password: the fake server answers the student-info call with code 1 and msg "账号已停用", and the test logs in again. It then waits for that toast, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity isn't finishing.